The DravoVio sync use case still takes cancellation tokens of the old cancel-signal type. The rest of the app has moved to one shared cancellation handle, so callers can't pass the token they hold into the sync methods, and the build breaks where the two meet. updateDravoVio, syncFirstSkill, syncFirstGoal and saveDravoVio should accept that shared handle directly. A null token must still mean "not cancellable", and sync behaviour should not change otherwise. The skill list extraction in saveDravoVio should also compile cleanly again.

Right now the class imports app.cancel.CancelSignal and uses it as the token type on four public methods. updateDravoVio is the core one. syncFirstSkill forwards to it with -1 and LIMIT_TO_FIRST_SKILL. syncFirstGoal uses a goal-limited strategy. saveDravoVio takes the token as its first parameter. The no-token overload passes null, and the javadoc says a null token means the sync can't be cancelled. Callers elsewhere now work with cancellation.CancellationHandle. That mismatch is the whole problem: the signatures name a type the callers no longer produce. The surrounding code is moving the same way, with LiveFeedRef and DiscussionFeed going to LiveFeed and SeriesHeader going to GarviDexDetails.

I could keep CancelSignal and adapt at each call site, or wrap one type in the other. That would keep two cancellation concepts alive and add conversion code on every path. Changing the parameter type on all four methods is simpler and matches how the neighbouring types are being migrated. The null convention carries over unchanged, because the no-token overload still passes null and nothing in these signatures forbids it. Whatever the method bodies do with cancellationToken further down the chain still needs a look. Any call they make on the token, and any API they hand it to, has to exist for CancellationHandle and accept it, probably including dravoVioApi and the save path.

In saveDravoVio, the skills are mapped through new ValueExtractor(23) and collected into a raw List. ValueExtractor appears to be a raw functional type. Mapping through it probably leaves a raw Stream, so collect gives back Object, and assigning that to List won't compile. An explicit (List) cast fixes this without touching ValueExtractor. handleChangedSkills still gets the same list before anything is written, so the ordering the javadoc promises holds.

Tests should pin down a few things. A null token still lets updateDravoVio and the other methods run to completion. syncFirstSkill still asks for -1 with LIMIT_TO_FIRST_SKILL. A handle that is cancelled mid-sync actually stops the work the way the old signal did. And saveDravoVio still calls journeyStore.handleChangedSkills with the extracted challenges before writing any skills, levels, goals or the track record.